The events list code is hard to read because of poor names. In the week list's background update, a local string called `theme` holds a SQL fragment while the fragment also has a `theme` field holding the selected theme. Other locals carry names like `categoryDatabase1`, `eventDatabase1` and `categoriesId2`. The `hide` override calls its boolean `visible`, and the base class uses yet another name for it. I'd like clear, consistent names across the event list fragments so the filtering and query code reads plainly. How the lists filter, query and hide must not change.

In `EventListWeekFragment`, the update task's background method builds several SQL fragments: a category filter, start and end date `LIKE` filters, and a theme filter. The theme filter goes into a local `String theme`. That name is also the fragment's field, and the condition just above it reads `EventListWeekFragment.this.theme`. So one line reads the outer `theme` and assigns the inner `theme`. It compiles and works, because every field access is qualified with `EventListWeekFragment.this`, but a reader has to stop and work out which `theme` is meant. The database handles are named `categoryDatabase` and `categoryDatabase1`, and `eventDatabase` and `eventDatabase1`. The second of each pair is the `SQLiteDatabase`, not a helper, and the suffix hides that. `categoriesId2` is the array of category ids bound to the `IN (...)` placeholders, and the "2" means nothing.

The fix is renaming only. The local becomes `themeString`, which fits its siblings `eventString`, `startDateString` and `endDateString`. The readable databases become `categoryDb` and `eventDb`, which keeps the `Database` helper objects distinct from the handles they return. The id array becomes `categoryIds`. I could rename the field instead, but it is shared with `EventListFragment` and with callers such as the tablet activity's setter and the saved-state code. Renaming the method-local name touches only this method, so I do that.

`hide(boolean visible)` only clears `theme`, `beginDate` and `endDate` and passes the flag to `super.hide`. The base `EventListFragment.hide` is being renamed to `callback` in the same pass, so this override follows it. The parent's own parameter probably means the same thing, but I should check `ParentFragment.hide` to confirm that "callback" describes it and that "visible" really was misleading.

Other files get the same treatment. In `EventListGeneralFragment` the filters `aditionalFilter`, `filter2`, `filter3` and `filter4` become `themeFilter`, `categoryFilter`, `beginFilter` and `endFilter`. In `EventListFragment`, `setTheme2` becomes `setThemeId`, so the `EventsTabletActivity` call site has to change with it. I should search for any other callers of `setTheme2`. Smaller renames go in `EventDetailFragment` (`mineType` to `mimeType`) and `CalendarFragment`, where `dayS` and `monthS` held each other's values. Swapping their names there must still produce the same `year-month-day` string it produces now.

The main thing to watch is keeping behaviour exactly the same. Both `rawQuery` calls in the week fragment must concatenate the same fragments in the same order (`eventString`, `startDateString`, `endDateString`, then the theme fragment) and bind the same selection array. Every use of a renamed local has to be updated. That includes the `null` check and the `close()` after each cursor block, for both the category and the event database. If I miss one, the compiler will probably catch it, unless a stale name happens to resolve to the field. The `theme` shadowing is exactly where that risk sits, so I'll check that no bare `theme` is left in the method.

Since nothing should behave differently, a test should fix the current behaviour rather than anything new. For a set theme, begin date, end date and category, the week list should return the same events in the same `starts ASC` order, with undated events after them. It should drop the theme filter when the theme is empty, null or "Todos". `hide` should still reset all three filter fields before delegating. A check that restoring saved state through `setThemeId` brings back the theme filter would cover the renamed setter.